Remembered lambdas in the image attachment content are read through a static helper on UiComposerImpl, not through the Composer itself. Other composables are being moved off that helper. This file should read the stored click and image callbacks the same way, so that it does not depend on the helper. Caching behaviour must stay as it is: reuse when unchanged, rebuild on change.

Today this composable lambda builds two callbacks, the click handler for the media viewer and the image action for failed attachments. For each, it fetches the current slot with UiComposerImpl.nextSlot(composerImpl). It reuses that slot unless its change flag (keyChanged or imagesChanged) is set or the slot equals ComposerEmpty.EMPTY. Otherwise it calls createAndRegister, which probably stores the new value itself, since this file writes nothing back. Neighbouring call sites are moving to composerImpl.rememberedValue() and composerImpl.updateRememberedValue(...). Leaving this file on the static helper keeps a second, parallel path into the slot table.

I will replace both nextSlot reads with rememberedValue() on the Composer. The EMPTY comparison and the change checks stay exactly as they are. Because createAndRegister does the storing, I have nothing to write back here. I still need to confirm that those helpers write through the same remembered-value mechanism, or the read and the write could disagree. A test should check two things. On recomposition with an unchanged key, images and failed list, the same Function0 instances come back. When the key changes, or the images or failed list change, new instances are built.